The signal restriction model no longer lines up with the account and restriction APIs it calls. The practice account type and the restrictions resolver have had their parameter names changed, so this model's calls that use named arguments stop compiling. The call sites need to match the current parameter names, while passing exactly the same values as today, so the build works again and the signal restriction and orders-left panels behave as before.

Right now the model builds an AvaPracticeAccount by mapping each source item's id, currency, expirationDate, serverName, gatewayUrl and personalizedFavoritesId into named constructor arguments, including expirationDateString and gatewayUrl. It also calls restrictionsResolver.getRestrictionTypeForOrdersLeftPanel with three named arguments and getRestrictionType with two. These calls use named arguments, so when those parameters are renamed elsewhere, this file fails to compile even though the types still fit. The fix is to rename the argument labels at each call and leave the values alone. The expiration date and gateway come from the same fields on the source item. The demo and real isSignalsRestricted flags and the ordersIssuedFromSignalLeft counts go into the same positions as before. I keep named arguments rather than switching to positional ones, because named arguments still guard against two Boolean or Int parameters being swapped silently.

One thing needs a look. In the orders-left call, the first parameter's new name reads like it refers to demo accounts, but it receives restrictionsForReal.isSignalsRestricted, just as the old real-account parameter did. It is unclear whether that name fits the value, so I will check the resolver's declaration and its use of that argument before settling this. The `!!` on both resolver results is unchanged. Tests should pin down that the restriction type and the orders-left type are the same for each mix of demo and real restriction flags and counts as before.